The servlet that serves a domain's logo still compiles against package and class names that the rest of the codebase has moved away from. These are the old Domain location, AccessDeniedException, IntegerBoxes and TaskContexts. Code that now uses the domain package, the shared AccessException from the errors package, Integers and TaskContextHolder no longer lines up with it. Other servlets, such as the PDF log export, are being moved to the new names at the same time. The logo servlet should do the same, so that the module builds and keeps a single access-error type. Its behaviour must stay exactly as it is.

Right now loadResource parses the path as a decimal domain id and throws FileNotFoundException when the id is unknown. Only after the domain is found does it check access. It gets the current task context from TaskContexts.current() and asks AccessControl for the user's accessible domains. It tests whether the set contains IntegerBoxes.valueOf(id), and if it does not, it throws AccessDeniedException with the message "Access to domain <id> denied." The servlet leans on four older names: elements.Domain, security.AccessDeniedException, IntegerBoxes and TaskContexts. Neighbouring code is converging on domain.Domain, errors.AccessException, Integers and TaskContextHolder. The PDF export servlet already reads the context through TaskContextHolder.current(), and the new servlet tests enter and leave TaskContextHolder.

The fix is a straight rename with no change to logic. I could add an adapter or keep the old exception as a subclass, but that would leave two access-error types in the servlet layer. ReportResourceServlet is probably where the checked exceptions get mapped to responses, so loadResource's throws clause has to name AccessException to match it. It's worth checking that ReportResourceServlet and any other override now declare AccessException too. I also need to make sure none of them still catches the old type, or a denial could slip through as a generic failure. The comment that names the exception should be updated as well.

The edge cases must stay the same. A non-numeric or empty path and an unknown id still give FileNotFoundException. Any exception during the access lookup is still caught and handled as before. Integers.valueOf(id) has to produce a key that equals the integers in the accessible-domains set, or every lookup would be denied. A test should pin down three cases: an unknown id yields file-not-found, a known id the user cannot reach yields AccessException with the same message, and an accessible id returns the logo.